Several Robolectric tests read the app's iLauncher10.db back through plain SQLite, and each keeps its own copy of the same query-and-format helper. HomeScreenTest opens a cursor by hand. These copies can drift apart. The tests need one shared way to dump query rows, so that every test checks stored data the same way.

DatabaseManagerTest has a private rows(sql, args). It opens iLauncher10.db read-only through context.getDatabasePath and returns each row's columns joined by '|', with each row ending in ';'. NotesTest has a near-identical static copy that gets its path from RuntimeEnvironment.getApplication(). HomeScreenTest opens its own SQLiteDatabase and Cursor just to assert a single NOOFTIME_OPEN value. I'll move one public static rows into the Device test helper, which already holds the shared Robolectric utilities, and statically import it where it is needed. The Device version has to resolve the path from the application, not from a test's context field, because Device has no such field. The DatabaseManagerTest context is probably the application context, so the same file should be read, but I need to check that.

After the move, the Cursor and SQLiteDatabase imports in DatabaseManagerTest are no longer used. NotesTest still imports SQLiteDatabase, so that import may still be used elsewhere in the file and needs a look. HomeScreenTest can compare against "1;". That check also fails if the row is missing, just as the old moveToFirst check did. The existing assertions then confirm the move.